The user profile screen shows the wrong level badge, and when the level maps to no image, the rest of the profile, such as the companion level, never gets filled in. Also, tapping the voice intro again plays several copies on top of each other. The badge should reflect the user's level, the profile should load fully, and only one voice clip should play at a time.

In the block guarded by `data.getUser_level() > 0`, the badge image is picked with `Utils.selectUserLevel(data.getVip_level())`. That passes the VIP level into the user-level lookup, which is probably why the badge is wrong. When the lookup returns 0, the code hides `userInfoVipLevel` and then does `return`. That exits the whole method, so the `getPw_level()` block and everything after it never run. I will pass `getUser_level()` instead and replace the early return with an if/else, so that hiding or showing the badge no longer cuts the method short.

In the `userInfoVoice` click listener, each tap makes a new `VoicePlayer` and drops the old one while it is still playing, so clips overlap. Stopping the existing `player` when it is not null, before making a new one, fixes this. Null has to be checked because `player` is probably unset before the first tap. A test should cover three things: a profile whose level gives resource 0 still shows the pw badge, the badge matches the user level, and a second tap stops the first clip.